Our activities, fragments, adapters and preference classes still cast every findViewById result to its view type, for example (TextView), (ImageButton), (LinearLayout) or (PulsatorLayout). Now that findViewById returns the type the caller expects, these casts are redundant. They clutter the view-binding code, trigger redundant-cast warnings in lint and the IDE, and hide the few casts that actually matter. Please remove the unneeded casts throughout the app, starting with the call screen, and leave runtime behaviour exactly as it is.

In the call screen, every view lookup wraps findViewById in an explicit cast. That covers the status text and incoming-call layout in updateCallState, the dialpad keys and their number and letter labels, the digits field, and the long block in the setup code that binds hangupLayout, incallButtonsLayout, pulsator, the chronometer, and all the ImageButtons and LinearLayouts. One of these, callPhotoView, even has an extra pair of parentheses around the cast. With a compile SDK and AppCompat version where findViewById is declared as a generic method returning T extends View, each cast does nothing the compiler would not already do. Before relying on that, I still need to check the build configuration to confirm the project compiles against a level where the generic signature exists.

The reason to act is readability and noise. Each redundant cast produces a warning, and the binding blocks get long enough that real casts get lost among them. A good example is the (AudioManager) cast on getSystemService, which is not a view lookup and has to stay. The same pattern runs through DialpadFragment, the two custom EditTextPreference subclasses, EnterOtpActivity, TopUpActivity and AmountAdapter, so I want one consistent sweep rather than a partial one. TopUpActivity already has one uncast lookup, for imageViewCustomDialogClose, so the codebase is already mixed.

I am deliberately not switching to view binding or a binding library. That would touch layouts and the build files and change how these classes are structured. Simply dropping the casts is mechanical, keeps every field and local typed exactly as before, and is easy to review.

Runtime behaviour should be identical. When the result is assigned to a typed field or local, the compiler infers T from the target and inserts the same checked cast. If a layout ever holds a different view type under one of these ids, the ClassCastException still happens at the same statement. The cases to watch are where the result is used without a typed target. In DialpadFragment the zero key's lookup is chained straight into setOnLongClickListener, so T becomes View. That is fine because the method is defined on View, so the FrameLayout cast can simply go. The loop in setKeyListeners that casts each key to FrameLayout before setOnClickListener could be handled the same way. Any place where a lookup feeds a method needing a narrower type, or sits inside a ternary, would need an explicit type witness or a local, so I should scan for those rather than delete casts blindly. Calls on a View or FrameLayout receiver, such as key.findViewById and view.findViewById in onBindView and getView, also use the generic View method, so the same rules apply.

Comments around the lookups stay. These include the note that hangupLayout, incallButtonsLayout and ringerManager must be looked up before the first updateCallState call, and the note that the text watcher is registered only after all views are bound. The ordering they describe does not change. incallButtonsLayout is still looked up twice in the call activity, and that stays as it is too.

As for verification, nothing new needs unit testing. The meaningful checks are that the project still compiles against its configured SDK, that lint's redundant-cast warnings for findViewById are gone, and that the call screen, dialpad, OTP, top-up, amount list and both custom preferences still inflate and bind without a ClassCastException. An instrumented smoke test that opens each of these screens would pin that down.